Several screens draw the same location-style icon, each fetching it separately through the `gj.i_2.f()` accessor. The content row in this file is one of them. All of them should show the icon from one shared source, so the picture is consistent wherever it appears.

Right now this composable gets its icon from `gj.i_2.f()`. It then tints it with `textSecondary` from `LocalThemeColors`, sizes it with `iconSize`, and draws it through `x4.b`. The address edit content and the address picker pin fetch their icon the same way. I want all of them to build the icon with `h2.f_2.of(app.support.HomeDataMapperKt.getReady())`. I am changing each call site rather than the body of `gj.i_2.f()`, because that accessor probably has other callers that should keep their current icon. That still needs a look before I rule out editing it.

The tint, size, null content description and flags passed to `x4.b` stay as they are, so only the icon source moves. The pin site declares the value as `ImageVector`, while here it is `h2.f_2`. I need to confirm that `h2.f_2.of` returns a type both sites accept. The remaining call sites of `gj.i_2.f()` in other files also need reviewing. A test should check that this row renders the shared icon with the `textSecondary` tint at `iconSize`.